The widget tests' comments point to tracker issues ("issue 49" in the QR test's class doc) and to numbered "Job N:" labels from a planning list. A reader who doesn't have that list gets nothing from these labels, and the numbers will go stale. The comments should only describe what each test group covers, in the QR test and in the other widget tests that use the same labels.

In QRTest the class KDoc says "The QR widget (issue 49)", and each group of tests starts with a comment such as "// Job 1: the intro page where the config gives one." The same pattern is used in VideoTest, SyrconTest, SimplyXTest and SmartLoyaltyTest, and probably in other widget tests too, which I still need to grep for. The issue numbers and job numbers are bookkeeping from when the tests were planned. The text after each label already says what the group checks, so the labels add nothing that lasts and could mislead once the numbering changes.

In QRTest I'll take "(issue 49)" out of the class doc and drop the "Job N:" prefix from each section comment. I'll capitalise the first word that is left, so "Scanning through the foundation's scanner…" reads as a normal sentence. I'm not rewording the descriptions themselves, so they still say the same thing. The one place that needs real care is SmartLoyaltyTest's "Job 1 (+ job 3, manual)". Dropping the label there would lose the note that the test relies on a card linked by hand, so that idea has to go into the wording of the comment. This touches comments only and changes no test behaviour. The only check is that the tests still compile and pass.